The data-store event logging and its file reader rely on JsonConverter, a class that comes from the com.inmobi.installer.core package rather than from this SDK. Event and common-info serialization should not depend on that outside package, while keeping the log file's JSON readable and parseable as it is today.

Right now DataStoreSync serializes DsEventBody for the common-info line, and the event parameters map, with JsonConverter().toJson. DataStoreFileReader parses them back with JsonConverter().fromJson into DsEventBody, HashMap and LocationInfo, and the test builds its expected payloads the same way. All of them import com.inmobi.installer.core.JsonConverter. That ties the SDK to an installer-core package just to get JSON mapping. Gson offers the same toJson and fromJson(String, Class) calls, so I can switch each call site to Gson() without changing how the calls are shaped. I prefer that over writing a wrapper.

The risk is that the output format drifts: field naming, null handling, or how a HashMap deserializes. Files already written should still parse. Since reading and writing both switch together, a round-trip test should pin this down: write events, read the common info and the events back, and compare against Gson output. Any remaining JsonConverter usages and the build dependencies probably still need a look.